When the last locked app is unlocked, it stays visible in the locked-apps list until the screen is rebuilt. The same stale entry appears in the all-apps and unlocked-apps lists once their source becomes empty. Each list should show an empty state as soon as its data has no rows.

In LockAppFragment the refresh reads getLockListUnique("1") and fills listpackage only when the cursor's count is above zero. The call to allAppListAdapter.AddMydata(listpackage) also sits inside that branch. So when the query returns no rows, the adapter is never handed anything and keeps its previous contents. That is why the last unlocked app lingers. AllAppFragment and UnlockAppFragment use the same pattern and have the same fault.

The fix is to move AddMydata out of the count check so it always runs, passing an empty listpackage when there are no rows. I keep the guard around cursor iteration and sorting, since those only make sense with rows. I assume listpackage is rebuilt on each refresh; if it persisted, old entries would survive. I also need to check that AddMydata replaces its data rather than appending. A test should unlock the only locked app and confirm the list ends up empty.